ProgressHelper.showProgress still takes parameters named charSequence and b. Readers have to look at how they are used to learn that one is the message shown under the spinner and the other decides whether the user can dismiss the dialog. The parameters should have names that say what they mean, and behaviour should stay exactly as it is.

Right now showProgress(CharSequence charSequence, boolean b) builds the dialog only when none exists. It hides the text view when charSequence is empty and otherwise shows it with that text. It passes b to both setCanceledOnTouchOutside and setCancelable. The names say nothing, and b is the worst, because a boolean with no name invites mistakes at call sites and in later edits. I will rename them message and cancelable and update every use inside the method. This is a pure rename of the local parameters. It does not touch the ProgressDialog2 interface signature or the overridden method's shape, so callers do not change.

I am not touching the logic. The existing comment notes that later calls ignore the message and the cancelable flag until hideProgress clears the dialog, and that stays true. Calling setCanceledOnTouchOutside and setCancelable with the same flag is also kept as is. No new test is needed beyond confirming it compiles. An existing test that checks an empty message hides the text and that cancelable reaches both setters should still pass unchanged.